The Java helper class sysUtils, along with the neighbouring share and ad helpers, is hard to read. It uses throwaway names like tt, f1, tmp, s and lan, and it keeps temporary variables that exist only to be passed on once. This makes the code harder to review and maintain. I want these helpers cleaned up with descriptive names and without pointless intermediates. Scheduling, language lookup, the installed-app check and the file copy to external storage must behave exactly as they do now.

In sysUtils the shared Timer is called tt, and execScript(String, int) schedules a scriptTask on it. currLanguage stores Locale.getDefault().getLanguage() in lan and then returns it. isAppInstalled collects package names through a tmp variable declared outside the loop. The file-copy routine calls the target directory f1 and holds the asset name in s before opening it from the assets. None of this is wrong, but the names carry no meaning. I plan to rename tt to timer and f1 to dir, and to inline the single-use values. The alternative of restructuring the logic, for example replacing the index loop in isAppInstalled or dropping the separate list, would be a behavioural change, and that is out of scope, so I keep every call in the same order. isTradictionalZh still has its own lan local. I leave it alone because its use of that value continues past the lines I'm touching.

Timer is private, so renaming it only affects references inside this class. Still, I should grep for any reflective or string-based access. The same rename pass covers share2fb in the Facebook helper, where appName really holds a package name, the builders are named bb, p and b, and the photo list is named tmp. It also covers the heyzap helper, where the literal 16512 becomes the named PackageManager flags and tmpobj is inlined. I should confirm that GET_META_DATA | GET_CONFIGURATIONS equals 16512 on the target SDK. For tests, the existing behaviour should stay pinned down: a delayed execScript still fires, isAppInstalled still returns true and false correctly, and copying an "assets/..." path still strips the first seven characters and writes into the package's data directory.